Card view states are set and compared as bare numbers (1, 2, 2L) in fragments, card views and the recycler adapter. Nobody can tell what a state means without reading other code, and typos go unnoticed. These literals should be replaced with named states so that intent is readable and consistent everywhere.

Today the click listener in RecyclerViewAdapter compares viewLayout.cardViewState to 2L to decide whether a BeAdvisedCardView should ignore a tap while the beAdvised flag is on. The comment has to explain what "state 2" is, and elsewhere the same value is written as 2 or 2L, with 1 or 1L meaning enabled. The gradient type is also a raw 0L. I want one named vocabulary on CardViewLayout, with DISABLE, ENABLE and GRADIENT_NONE, and every site uses those names. Keeping them on the base class, rather than in a separate enum, means cardViewState keeps its numeric type and no caller's behaviour changes.

In the adapter the only edit is swapping 2L for CardViewLayout.DISABLE in the condition. The other call sites need the CardViewLayout import where it is missing. DISABLE has to equal 2L and ENABLE 1L so that nothing shifts. A test should pin that a disabled BeAdvisedCardView still swallows taps with the flag on and forwards them with it off.